When a user saves a favourite, anything listening for OnFavoriteUpdate is told about it too early. For a signed-in user the event fires after the first local save, while the record still has status 0 and no server id. The save that stores the id the server returns stays silent. The server request also starts before that first local save has finished. Listeners should hear about a new favourite once, after it is stored in its final state: with the server id for signed-in users, and as the local copy for guests.

Today saveSearchLocally writes the record with status 0 and then posts OnFavoriteUpdate, because it is called with notifyUpdate true. The call to dataManager.removeFavorite starts right away and does not wait for that write's onComplete. When the server replies, the record is saved again with its favoriteId and status 1, but with notifyUpdate false. So a signed-in user's listeners react to a half-finished record and never learn about the id. The two saveSearch calls can also overlap, and the status 0 write could land after the status 1 write.

Flipping the two flags alone would leave that overlap in place. So I'll give saveSearchLocally a continuation to run after onComplete, with an empty default so any other caller of it still works. The server call moves inside that continuation. The first save posts the event only when the user is not logged in, and the save of the server reply posts it. Guests still get a single event from their only save, and signed-in users get one event, after status 1 and the id are stored. One thing to check: in the onError branch a signed-in user now gets no event at all, so I need to confirm that this branch handles the UI on its own.

The same pattern is in RoutePresenter, StopSearchPresenter and SearchPresenter, so their helpers get the same continuation and the same flag logic. The comments there need to describe the new order. A test should check that removeFavorite is not called until the first save completes. For a signed-in user it should see exactly one OnFavoriteUpdate, posted after the save with status 1 and the returned id. For a guest it should see exactly one, from the status 0 save.